The shared save-score listener can't find this subtraction level-1 activity's score. The listener looks for the total and the recap under names of its own, and this activity keeps its total in labelText41. Saving the score should work here as it does on the other quiz levels.

In this activity the total score lives in the TextView labelText41. A save listener used across many quiz activities reads the total and a recap string under its own names, scoreText and recapScore. Because this class exposes neither, the listener probably can't be wired to it the same way as elsewhere. Renaming labelText41 would be too risky, since other listeners probably reach it by that name. I'll add the two public fields instead and alias scoreText to labelText41 in onCreate, placing it right after the banner AdView lookup. That way both names point at one view. recapScore starts as null here, so whatever later code fills it still needs a look.

The same two fields go into the other quiz activities, each aliased to its own total view. Some need more than that: the penjumlahan bertingkat level 2 class also needs a public preferences field. A test should pin down that after onCreate, scoreText is the same view as labelText41, and that the save listener reads the displayed total through it.